The Robolectric tests keep re-implementing the same user moves. Logging in as a reader, opening the app on a tab, launching a screen and waiting for it to load, following the screen another one started, and gathering a screen's visible texts are each written out by hand in several test classes, sometimes in slightly different ways. One class even logs in without tapping "reader" first. I want one shared way of doing each of these moves, used by the login tests and the other suites, so that all of them behave like a real user and a change to a flow is made in one place.

Right now the login test class has its own static `logIn` helper. It builds `LoginActivity` from `LoginActivity.createIntent`, taps `act_login_platform_reader`, fills in the name and password fields, taps OK and calls `TestSupport.settle()`. The Me-tab test builds `MainActivity` from `createIntentForTab(..., 4)` and settles. It then gathers texts by filling a fresh list through `MainActivityStartTest.collect` on the decor view. The phone-registration test reads `getNextStartedActivity`, checks the class name and builds `InputVerificationCodeActivity` from that intent. None of this is specific to login. `GoldUser` has its own login, which skips the reader tap and waits with a local `settleUntil` on `SupperApplication.getLoginUserId`. It also has its own `texts`. `BookDownloadTest` has yet another `texts` and an `openDetails` that does build-setup-settle.

The cause is that `TestSupport` only covers host-level concerns like services, the server address and settling, so every suite adds the user-level steps itself. Copies drift. The `GoldUser` login is not the same sequence as the one here, and only the login test's version goes through the reader button the way a user does.

I'm moving these moves into `TestSupport` as public static helpers. `start` launches an activity for an intent and settles; a null intent gives the launcher's start, which `BookDownloadTest` wants for `MainActivity`. `openTab` is `start` with `createIntentForTab`. `follow` takes the last started intent, asserts it is non-null and of the expected class, then starts it. `logIn` carries the reader-tap sequence. `texts` returns the collected strings, and `settleUntil` moves over from `GoldUser`. I'm not keeping the local helpers and delegating to them from elsewhere. Since `GoldUser` and `BookDownloadTest` live in the activity package and `TestSupport` one level up, the shared class is the natural place. Keeping `LoginActivityTest.logIn` would just leave a second copy. This class then drops its now-unused `Intent` and `ArrayList` imports and calls the shared versions. The phone-registration test keeps its own `settle()` after tapping next, and `follow` does the check it did inline. The new `assertNotNull` also turns a missing start into a clear failure rather than a null pointer.

One edge case: the wrong-password test reads `ShadowToast.getTextOfLatestToast()`. If an earlier toast were still around, it could pass for the wrong reason. So the shared `logIn` resets `ShadowToast` right before tapping OK, and any toast the test sees then comes from the login itself. Tests that need to wait for something specific after login should use `settleUntil` with a condition, since that loops `settle` a bounded number of times instead of relying on one pass. I still need to check that `GoldUser` works with the reader-tap path and the shared `settle` behaviour, because it used to wait on the login user id.

The tests here should still pin down the same behaviour. A correct login finishes with `RESULT_OK`, creates exactly one account with the right name and password, and shows "书虫" and "金币: 0" on tab 4. A wrong password shows "用户或密码错误", leaves the screen open and adds no account. The phone flow reaches `InputVerificationCodeActivity`. The other suites need to pass unchanged after switching to the shared helpers.